When someone accepts an invite to a mic and the video room opens, the room's join does not record who invited them or from where. The invite source and inviter are passed in and then dropped. The join should report both so that invite-driven entries are attributed correctly.

Right now openInviteRoom takes context, roomId, inviter, audio, source and ext, but it only passes context, roomId and ext on to startVideoRoom. Both source and inviter are thrown away, and the join goes out as though the member came in some other way. The fix belongs here, at the point where the information exists. I'll attach it to the VideoRoomExt that is already being passed. When ext is null, I build a fresh one with VideoRoomExt.build(null). Then I set the from-source to source and the from-who id to inviter?.id, so a null inviter just leaves that id null.

I'm not adding a new parameter to startVideoRoom, because ext is already the way join context reaches the room. The audio flag has nothing to read it, and I'll say so in the KDoc. I still need to check that setFromSource and setFromWhoID return the ext so the calls can chain. A test should open an invite room with ext and with null ext, and confirm that the join carries both the source and the inviter's id.